The search and download code chooses a music source by bare integers: 1 for Jamendo, 6 for YouTube, and 7, 8 and 9 for the Archive, FreeMp3 and Juices engines. The same numbers appear in the search screen, the Jamendo client and the download helper. Download status checks and a few view values are also raw numbers, such as -3, -1 and -0x1. This makes the code hard to read and easy to break when a source is added or one number is changed in one place only. Please give each value a readable name without changing behaviour.

Today the search fragment's load routine branches on `searchType` with literal comparisons. A value of 1 calls `JamApi.searchJam`, 6 calls `YTManager.search`, 7 calls `ArchiveMusic.search`, 8 calls `FreeMp3Cloud.search` and 9 calls `Juices.search`. The same integers are used as `SongBean.channel`. The YouTube branch stamps `channel = 6` on each result, and the item click and download click handlers test `song.channel` against 6 and 1 to decide between the YouTube list handling and the Jamendo quality dialog. The meaning of each number lives only in a trailing `//ytb` comment and in my head.

These numbers are shared by several files, and that is where the risk sits. `SearchActivity` creates fragments with `newInstance(1, …)` and `newInstance(6, …)`. `JamApi` sets `channel = 1`. `FileDownloadHelper.download` checks `channel == 6` before it falls back to the first `ytlist` URL. If any one of these drifts, a song silently falls into the wrong branch and nothing fails at compile time. So I'll define named constants on `SongBean`: `TYPE_JAMENDO`, `TYPE_YT`, `TYPE_ARCHIVE`, `TYPE_FREEMP3` and `TYPE_JUICES`. I'll use them everywhere the fragment type or song channel is compared or assigned. An enum would be tidier, but `channel` and `searchType` are plain Ints that probably travel through fragment arguments and may be stored with songs. Switching the type would ripple much further than a readability change should. Constants keep the exact values 1, 6, 7, 8 and 9, so anything already stored or passed around still matches.

While I'm in these files, I'll replace the other magic numbers that have named equivalents. In the download dialog, `negativeColor(-0x1)` is opaque white, so `Color.WHITE` gives the same colour. I need to check that `android.graphics.Color` is imported in the fragment. In `DownloadDialogShowListener`, setting the progress bar width to -1 means `ViewGroup.LayoutParams.MATCH_PARENT`. The comment explaining the -1 can then shrink. In `FileDownloadHelper`, `handleTaskResult` compares the task status to `(-3).toByte()`, and the notification `show` method compares an Int status to -4, -3, -2, -1, 1, 3, 5 and 6. The existing comment already says these are `FileDownloadStatus` codes, so I'll use `FileDownloadStatus.warn`, `completed`, `paused`, `error`, `pending`, `progress`, `retry` and `started`.

One edge case is types. The `FileDownloadStatus` fields are bytes. `getStatus()` returns a byte, so that comparison works directly. In `show`, the status parameter is an Int, so each constant needs `.toInt()`, or the comparisons would not compile. I must map each literal to the right field, not just keep their order. The notification text is produced through `StringFog.decrypt` calls that I'm leaving untouched; only the conditions around them change.

Nothing should change at runtime. The dispatch in `SearchFragment`, the fragment list in `SearchActivity` (including the `currentMode == 10` override that adds YouTube then Jamendo) and the Jamendo channel tagging all keep the same numeric values. After the edit I'll search the project for any remaining `channel ==` or `newInstance(` calls that still use bare numbers, so no source is left half-converted.

A test should fix the constant values at 1, 6, 7, 8 and 9. That way a later renumbering breaks loudly instead of silently mismatching stored songs. It should also check that a fragment created with each type reaches the matching search client. A small check that `Color.WHITE` equals -0x1 and that the status constants match the old literals would confirm the rewrite is purely cosmetic.